The comparison view misbehaves in three ways. When the divider is still, its speed gradient is still drawn at visible size instead of shrinking to almost nothing. When a photo is set before a base image exists, the view starts a fresh source or target load on every later layout pass with a base image present, not just once. And while zoomed in, dragging the divider lands at the wrong fraction of the image. The gradient should follow real frame timing, each image should load once, and the divider should track the finger while zoomed.

In the draw pass I copy lastFrameTime into a float called passedTime before resetting lastFrameTime to System.currentTimeMillis(). A float cannot hold a millisecond epoch value exactly. Mixing the long with that float also pushes the subtraction into float arithmetic. So the two timestamps probably round to the same value, and the denominator collapses to about 0.001. The slider delta in the numerator is also about 0.001 when the divider is still. That gives a speed near one in magnitude on frames where nothing moved, so the speed gradient draws at full size. Keeping passedTime as a long makes the subtraction exact. A test should draw several frames with real time between them and a still divider, and check that every shader-filled rect is under one pixel tall.

In setSourcePhoto, and in the matching target path, the layout-change listener is never removed. The comment even says it stays registered, so every later layout with a drawable present calls loadSourceImage or loadTargetImage again. I want the listener to remove itself through v right after it starts the load. It should stay registered while the drawable or URI is still missing, so an early layout does not use up the one-shot.

When zoomed, the new divider fraction subtracts windowFrame.top from the touch position but divides by windowFrame.height(). The offset should probably be measured from where the image is actually drawn, drawnBounds.top, clamped to no less than 0 so a top edge above the frame does not skew it. I leave the unzoomed branch as it is.